On the cooperation location prompt, the confirm and cancel actions are on the wrong buttons: tapping the left button confirms and the right one cancels, the reverse of what users expect. Also, once a prompt has been handled, some of its pending state stays set, so an old prompt can wrongly be acted on again. Both should be fixed.

In CooperationActivity, the dialog wiring passes the PositiveClickListener to setLeftClickListener and the NegativeClickListener to setRightClickListener. On this dialog the left button is cancel and the right is confirm, so the listeners have to be swapped. The fix is to swap the two assignments. Relabelling the buttons would not help, because other dialogs probably share the left-cancel, right-confirm layout.

The second problem is the pending fields. After the dialog is shown, the first branch clears pendingPrompt and pendingScene but keeps pendingInfo. The later branch clears only pendingInfo, even though its comment says it is cleared whether or not a dialog appears. Either way stale info, or a stale prompt or scene, can survive into the next pass. I'll clear all three fields in both branches so every exit leaves a clean state, and reword that comment. A test should check that the right button triggers the confirm path, and that all three pending fields are null or 0 after either branch runs.